The generated-style binding for the grade list item is hard to read because its names don't match what it binds. The listener for field 0, the local holding the observable, and the local holding the read value are all named after an "item text color". But the value comes from the view model's backgroundColor. That mismatch makes the binding misleading when someone traces a colour change back to its source. The names should reflect the property actually read, and small noise such as an unneeded cast and fully qualified String types should go. Behaviour must stay exactly the same. Sibling bindings are being tidied the same way.

Right now executeBindings reads viewModel.backgroundColor into a local called viewModelItemTextColor and registers it in slot 0 with updateRegistration(0, …). When it isn't null, it reads get() into viewModelItemTextColorInt, and that int is then passed to nameText.setTextColor. onFieldChange sends local field 0 to onChangeViewModelItemTextColor, and that method only reacts to fieldId 0 by setting the colour dirty bit. Anyone reading this would assume there is an itemTextColor property on SortItemViewModel2. The actual source is backgroundColor. I want the names to say that.

I'll rename them in one consistent way. The handler becomes onChangeViewModelBackgroundColor, with its parameter to match. The observable local becomes viewModelBackgroundColor, and the read value becomes viewModelBackgroundColorGet, which mirrors the "read viewModel.backgroundColor.get()" comment. I could rename the target instead, but the view model field is the source of truth and the binding should describe it. Renaming the view model would spread far wider than this file. I'm also deliberately keeping the setTextColor call, the slot number 0, the dirty-flag masks and the switch case as they are. This is a naming cleanup, not a behaviour change. Whether a backgroundColor value belongs in a text colour may deserve its own look later. I'm not touching it here.

Along the way I'll write java.lang.String as plain String. In inflate I'll drop the explicit cast, since DataBindingUtil.inflate is probably generic and infers GradeItemBinding from the return type. I need to confirm that this still compiles without an unchecked warning, and that the other inflate overloads aren't affected. The sibling bindings (Grade2BookBinding and GradeItem1Binding) get parallel renames to their listeners and locals. I'll make sure no other code refers to the old private method name, though being private it shouldn't.

Edge cases stay as they are. With no view model, or with a null backgroundColor, the int stays 0 and is applied as a fully transparent colour. If the view model swaps in a new ObservableInt, re-registering on each pass still follows the new one and stops listening to the old. A test should pin all of this down. Changing backgroundColor's value updates nameText's text colour after pending bindings run. Replacing the ObservableInt switches listening to the new instance. A null view model leaves the colour at 0. Inflating through both inflate paths still returns a GradeItemBinding.